Many equality checks across the codebase go through `d5.k_2.b`. That name says nothing about what it does, so readers of composition code and equals methods have to look it up. Examples are the compound-hash writes in PhotoCellItem and the key classes' equals. The null-tolerant equality comparisons should call the standard Kotlin runtime equality check directly. The code then reads clearly and behaves exactly as before.

In PhotoCellItem, each of the three composition blocks writes a component hash only when `composer.S` is set or when `composer.K()` differs from the hash. The comparison is `d5.k_2.b`. The same helper appears in many other places. There are equals methods like TextStyleKey and ShapeKey, selection checks in ImageListContent, the shuffle retry loops, and ActionRunner's state updates. The name is unclear, and it probably does null-safe `equals` equality. I'll confirm that before switching, because the rest of the project relies on it. Kotlin's `Intrinsics.areEqual` is the conventional call for exactly this: it returns true when both are null and otherwise calls `equals`. Using it names the intent. I prefer that over inlining `Objects.equals` or adding another local wrapper, because it matches the runtime the rest of the Kotlin-derived code already depends on.

The edge cases are nulls on either side and boxed values such as `Integer.valueOf(hashCode)` in CategoryItemContent. These must keep using value equality, not reference equality. Every call site must change together so no use of the helper is left behind. Then I check whether `d5.k_2.b` has any remaining callers. Tests should pin down the skip-write behaviour: an equal stored hash causes no write, and a differing or null stored value does. They should also cover the equals methods with null and equal-but-distinct fields.